In TmcScalesImpl, fetching a scale image and adding an image while creating a scale both switch to the shop or cluster data source and switch back afterwards. If the image service throws, the switch-back never runs, and the wrong data source stays in place for later calls. The data source should always be restored, whether the image call succeeds or fails.

Right now getTmcImageById calls setDataSourse( shopId, clusterId ), keeps the returned lookup, calls tmcScaleImageService.getImageById with a TmcScaleImagePK built from the PLU and group code, and then calls resetDataSource( currentLookup ). The add path does the same switch around addFromTmcScale. Both resets run only if the service call returns normally, so any exception leaves the routing pointing at the shop or cluster source. That source is probably held in thread-local or shared state. If so, later work on the same thread would hit the wrong database. The fix is to wrap each service call in try/finally and put the reset in the finally block. I'll keep the existing calls rather than build a new helper that takes a callback, since there are only two spots and the change stays small.

The set call itself stays outside the try. If setDataSourse throws, for example with WrongAccountingClusterException, there is nothing to reset. In add, a failure in addFromTmcScale still propagates and skips super.add, same as today, but the source is now restored. A test should make the image service throw and then check that resetDataSource was called with the previous lookup.